The open-call submit section does not line up with the rest of the code. It refers to shape, work and composable types and names that do not match what the list and prompt code actually provide. Its root layout carries a default click instead of simply spanning the width. Its loading skeleton gives assistive technology no sign that something is loading. The pending and completed actions are told apart only by opaque numeric tags. The submit note picks its plural form from the wrong field. I want the section to build against the real types and to fill the width. The skeleton should read as busy, each action should clearly report whether it is pending, and the note should follow the per-person limit.

Right now the body of OpenCallsSubmitContent declares its rectangle as a FillShape and its line clip as a PillShape. It iterates the works as WorkBrief and hands each one to OpenCallsComposables.workItem. It renders the action through OpenCallsComposables.callAction. Those declarations no longer match the types and composables the section works with. The works list holds ChatSettings entries, and the row and prompt composables are OpenCallEntryRow and CreateWorkPrompt. So I retype the locals to Shape and RoundedCornerShape and switch the loop and the call sites over. Nothing about how they are called changes: the same arguments go in the same order, with the same 0 and 384 change flags.

The root modifier is built with LiveStreamUi.withDefaultClick. It is unclear why a submit column would want a default click. What the column needs is to stretch across its container, so I build the root modifier with the layout helper b.f at a fraction of 1.0F. That is probably the fill-width form, and I should confirm it. The column policy and alignment stay as they are.

The skeleton's semantics come from a remembered SharedLambdas built with tag 24. I can't tell from here what that tag does. I want the placeholder to tell accessibility services that it is an indeterminate progress indicator. So I remember a small Callback3 that sets ProgressBarRangeInfo.Indeterminate on the SemanticsPropertyReceiver and returns Unit2.INSTANCE. It still sits behind the existing rememberedValue and empty check, so it is built once and reused, and SemanticsModifiers.semantics receives it exactly as before.

The pending and completed actions each remember a CallbackInvoker wrapping onCallAction, one with tag 5 and one with tag 6. The comment explains that the tag alone tells the two apart. That is fragile: a reader has to know which byte means what. I replace both with a ValueProvider3 lambda that calls onCallAction with Boolean.TRUE for the pending action and Boolean.FALSE for the completed one. The difference is now visible where the action is built. The remember guard stays keyed on composerImpl.changed(onCallAction), so a new callback still rebuilds the lambda instead of keeping a stale one. I also keep the empty replace group that holds the slot layout steady when the pending action is absent. The comment gets reworded to talk about the argument rather than the tag, and I must not swap the two lambdas.

The note's plural currently keys off openCall.count. The count the sentence is about is the per-person limit, so pluralString gets openCall.perPerson. Languages with several plural categories will show the wrong form whenever those two values fall in different plural categories, so this is more than cosmetic. The style and colour of the note are untouched.

Other files are moving in the same direction, toward concrete library types such as SpringSpec from Compose and CoroutineScope from kotlinx.coroutines, and I should check that CornerShapes.pill is really typed as RoundedCornerShape and Alignment2.rectangle as Shape. A test should pin down four things. The pending prompt invokes the callback with true and the completed one with false. The lambdas are rebuilt when onCallAction changes. The skeleton node exposes indeterminate progress semantics. The note's plural follows perPerson and not count, for example with the two set to different values in a locale with several plural categories.